The execution-log toggle button in the preview screen depends on opaque helpers whose meaning cannot be read from their names. One is SuspendTask, started with a bare integer argument. The other is DispatchLambda, invoked with a numeric mode. The logging start and toggle behaviour should be expressed through readable, named calls, so the screen is understandable and maintainable and its behaviour stays as it is today.

Right now ExecutionLogToggle starts its background work with LaunchedEffect(app, block = SuspendTask(app, context, 0)). The floating button's onClick builds a DispatchLambda from the logging state, context, app.appId and the magic value 3, then invokes it. Both are general-purpose helper classes selected by integer codes. So the only way to learn what the button does is to trace the switch tables behind them. DispatchLambda is also being removed from other places, for example the ConditionalAction callback, which becomes a plain () -> Any?. This call site is probably among the last users.

I'll move the logic behind a named object, ExecutionTracker, with start(app, context) and toggle(logging, context). The effect becomes an ordinary trailing-lambda LaunchedEffect keyed on app, and the button calls toggle directly. The toggle no longer takes app.appId. I need to confirm the tracker can obtain the app id some other way, or that the old mode-3 branch never used it. The imports for SuspendTask and DispatchLambda can then be dropped.

A test should pin down three things. The first is that tapping the button flips logging.value. The second is that the label switches between platform_log_start and platform_log_send. The third is that start runs once per app key, not on every recomposition.